The current-location state class in the sigtaskkit internals does not build. It names the position type, accuracy and navigation-ability enums with dollar-joined names such as `LocationBase$PositionType`, and the compiler cannot resolve these against the `LocationBase` class in the taskkit route package. The interface that declares `setLocation`, and the handler that maps raw codes to these enums, have the same problem.

These types should resolve as the nested types of `LocationBase`, so the module compiles again. Field types, constructor signatures and stored values must stay exactly as they are today.

The class is an immutable snapshot of location status. It has five public final fields: `positionType`, `accuracy`, `primaryRange`, `secondaryRange` and `ableToNavigate`. The private constructor builds the non-valid instance, with all three enums set to `NO_POSITION` and both ranges set to `Integer.MAX_VALUE`. The public constructor stores its five arguments as given, with no range or null checks. The logic is fine. The problem is that the three enum types are written as `LocationBase$PositionType`, `LocationBase$Accuracy` and `LocationBase$AbleToNavigate`, both in the imports and in the code. Java treats `$` as an ordinary identifier character, so those imports ask for top-level classes with those literal names. Such classes do not exist, because these are nested members of `LocationBase`.

The least invasive fix is to import `LocationBase` once and refer to each type as `LocationBase.PositionType`, `LocationBase.Accuracy` and `LocationBase.AbleToNavigate`. The code already qualifies every use by the outer class name, so this keeps each reference recognisable. I could import each nested type directly and write the bare names, but that would change more text than needed. The class's own name, `DrivingContextInfoInternals$CurrentLocationState$CurrentLocation`, is also unusual. Renaming it would ripple into every user of it, so I leave it alone and fix only the type references.

Other files have the same issue and must change with this one. The `DrivingContextInfoInternals$CurrentLocationState` interface declares `setLocation` with these types, in the same order as the public constructor, so its signature has to match. `DrivingContextInfoHandler` has the `toAccuracy`, `toPositionType` and `toAbleToNavigate` mappers, which need the same treatment. The current-position state class needs it too, and there `ISO3166Map$CountryId`, `StateCode$StateId` and `SystemSettings$SettingNotFoundException` get the same fix. Other references elsewhere in the project probably still need a search.

Nothing about behaviour should move. A test should pin down that the non-valid instance reports `NO_POSITION` for all three enums and `Integer.MAX_VALUE` for both ranges. It should also check that the public constructor returns exactly the arguments it was given, and that the handler mappings still hold. For example, accuracy code 1 gives `GNSS`, code 2 gives `SENSOR`, and anything else gives `NO_POSITION`. A clean compile of the module is the main check.